The long converter accepts numbers too large to fit in a long and silently turns them into a wrong value instead of rejecting them. Out-of-range input should fail conversion with the usual error message, so users see a validation error and not a corrupted number.

Right now UsmiLongConverter takes whatever Number the parent NumberConverter returns and rewraps it as a Long through longValue(). When the parsed value is a Double, or some other non-Long Number, whose magnitude is beyond the long range, longValue() clamps or truncates it. The user's entry is then replaced by a different number with no complaint. Anything that is not a Number, null included, passes through unchanged, and that stays the same.

I'll reject the value before narrowing. If the result is already a Long it is in range by definition, so I check only other Number types. For those I compare the absolute double value against 2^63 and throw a ConverterException. Its message is built by fixFacesMessage with the same NON_DECIMAL_CONVERT_ERROR key, so the error text matches the existing failures. The check probably also rejects exactly -2^63 arriving as a double, which is acceptable. The integer converter gets a matching range check.

Tests should cover:
- a huge value such as 1e19 being rejected;
- Long.MAX_VALUE passing unchanged;
- an ordinary value converting correctly.